Blue fire currently burns every entity standing in it, wardens included. Wardens should be immune: standing in blue fire must neither set them alight nor lower their health. Players must still be burned as before, so blue fire stays a hazard to them but not to wardens.

Today blue fire damages whatever stands in it, and the existing test only confirms that a player in it ends up burning with health below 20. Nothing distinguishes a warden. The cause is probably the entity-contact handling for the blue fire block, which ignites and hurts every living entity. The fix belongs there, as an early check that skips wardens (class_7260), rather than an attempt to put out a warden after it is lit or to heal it back. That way the fire timer and health are never touched. I still need to look at whether the warden's own ticking or the fire rules elsewhere could ignite it by another path.

The test gets a second blue fire block at x=5 with a warden spawned on it next to the player. I record the warden's health before a single server tick. Afterwards the player must still be burning with health below 20. The warden must have a fire value (method_20802) of exactly 0 and health equal to the recorded value. Both setups share the same tick, so one run checks the positive case and the exemption together.